The clock-shift buttons in the clock settings panel should show arrows that match the way the digits actually move. A positive shift moves the digits down, so the button that raises the shift must read "↓". Nothing checks this today, so a wrong arrow could go unnoticed.

In ClockActivityTest, the border and width scenario finds buttonIncShiftClock and clicks it. It then checks that key_font_clock_shift is stored as 1 and the clock width as 80. The test only cares about the stored value, so it does not matter what the button says. Yet a positive key_font_clock_shift moves the digits down on screen. A user reading an up arrow on that button would expect the opposite. The label and the behaviour need to agree, and a test should hold that in place.

My plan is to cast the view to a Button, which needs the android.widget.Button import. I assert that its text is exactly "↓" before clicking, and I keep the existing click, the looper idle and the stored-value checks unchanged. I still need to look at the layout and string resources for the shift buttons. If the label there is different, I fix it so the new assertion passes. A matching check on the decrement button's label would also be worth adding.